The instructor presenter methods take two multipart parameters named part and part1. A Javadoc has to explain that the first is the avatar and the second the certificate. Callers can easily pass them in the wrong order. The parameter names should say what each part is, so the signatures document themselves.

Right now updateInstructor and addInstructor in EditInstructorPresenter take MultipartBody.Part part and MultipartBody.Part part1. The only thing that says which is the avatar and which is the certificate is a comment, and the comment on addInstructor just refers back to updateInstructor. I am renaming the parameters to avatar and certificate. That puts the meaning into the signature, so the comment can shrink to the one fact names can't carry: either part may be null. Adding new parameter types or a wrapper object would change every caller. Renaming alone changes no behaviour and keeps positional order.

EditInstructorPresenterImpl needs the same names so it matches the interface and passes them straight on to apiService.updateInstructorInfo and apiService.addInstructor. AddTrainingPresenter has the same problem in the other direction: an int named training and a Training named training_img_id. It should become trainingId and training, and deleteTraining should follow. Since these are pure renames, there is no new behaviour to test. A test that passes distinct avatar and certificate parts and checks they reach the service in that order is still worth adding.